Download progress percentages break on devices whose default locale uses non-ASCII digits or a different percent sign, such as Arabic. A download of unknown size also divides by zero. Progress should always be a plain whole percent, and 0 when the total is unknown.

Right now `percent` builds a `DecimalFormat("##0%")` with the default locale's symbols and truncates with `RoundingMode.DOWN`. The formatted string then has its percent sign stripped before the number is parsed back. Under a locale like Arabic, the digits and the percent character are not ASCII. The string that comes out no longer fits what the stripping and parsing expect, so progress reporting fails or comes out wrong. Separately, `downloaded * 1.0 / total` with a total of 0 yields infinity or NaN, and with a negative total a negative ratio, neither of which makes sense as a percent.

I'll pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the existing truncating format-and-parse path unchanged but makes the symbols predictable, which is smaller than rewriting the math. I'll also return 0 early when `total <= 0`.

The download test should set the default locale to Arabic before downloading and check that the percentages reported are still correct. Since the test now changes the default locale, that setting probably needs resetting afterwards so it does not leak into other tests.